The test helpers for acting as a phone user (starting the app to a signed-in home screen, following opened screens, tapping, waiting, reading texts, closing everything) live in a class inside the feed test package. Yet the stranger rooms, social feed and news tab tests all depend on it. The placement suggests the helpers belong to the feed, and a few names read poorly as user actions. The helpers should sit in a neutral shared place in the app's package, with clearer names. Every test should keep the exact same steps and assertions.

Right now the strangers test file statically imports byText, click, follow and texts from com.halotel.superapp.feed.AppStart, and it also imports AppStart itself. It uses AppStart for homeAs, idle, nextStarted, allTexts and closeAll. The file has three tests. The first opens the stranger tab through DeepLinkRouter and checks the listening and talking lists, then posts a confide. The second joins Baraka's song room and expects ChatActivity to start. The third picks a song for a stranger and checks the offline chat store. All of them are written against that feed-package helper.

The need is about where the helpers live and what they are called, not about behaviour. The same helpers serve tests in app.discovery, com.jalrolix.mocha.module.melvarex and this music package. Keeping them under feed makes every other feature's tests reach into the feed's package for general phone-user steps. I'm giving them a home at com.halotel.superapp as AppSteps, a class whose documentation describes it as the steps shared by all tests. The verb click describes a widget call rather than what a user does, so it becomes tap. homeAs becomes signedInHome, which says what you get back: a home screen with a signed-in account. It probably builds on the new class's startToHome and its signIn, which waits for the app's data to be ready.

I considered leaving AppStart in place as a thin forwarder to the new class so tests could migrate gradually. With only a handful of test files depending on it, I'd rather update every caller at once and not keep two names for the same steps. Whether the old class can then be deleted still needs a look across the whole test tree once the callers are moved. A Java static import alias isn't possible, so each call site has to be edited anyway.

In this file the edit is mechanical, and it must not alter what the tests do. Every idle count stays exactly as it is. The wait for the XMPP connection keeps its loop of at most 60 one-second idles, and the walk up from a text view to the RecyclerView row stays the same. The dialog positive-button taps, the DialogPostConfide lookup by class name and the ChatActivity class-name assertions on nextStarted all remain. The phone number "+255712000001" stays a literal here, even though the new class defines constants for the stub users. Switching to them would be a separate tidy-up. The static imports are reordered so tap sorts after follow.

The same rename has to go through SocialFeedTest and NewsTabTest, covering click to tap, homeAs to signedInHome and AppStart to AppSteps for idle, allTexts and closeAll. It also has to reach any other test files using the old helper. After that, nothing should still import com.halotel.superapp.feed.AppStart unless that class is deliberately kept.

For verification, I don't need new assertions. The three strangers tests and the other migrated suites should compile against the new class and pass with their existing expectations. Those expectations are the listed names and texts, the stored stranger room with acceptorInfo msisdn, ChatActivity being started, and the offline message for Baraka. A test that suddenly needs different idle counts or fails to reach home would mean signedInHome doesn't behave like homeAs did, and that is what I'd check first.